The display-related state is reached under several different names across the client: Display.options, Display.instance, Display.current and Display.renderer. MapRegion already uses Display.uiState. This entity class still uses one of the old spellings. Its code also reads the result of loadModel through a field named after models, even though the pair type is a general holder. It also draws into an array whose name says nothing about what it holds.

I want this class brought in line with the consistent names the rest of the client is moving to, so it builds alongside those files and reads clearly. Behaviour must not change.

This entity touches the shared display state, the model-cache pair and its own draw buffers in several places. When the constructor decides streaming, it reads the quality option through Display.options. Streaming is set only when four things hold: the renderer is ready, the definition supports streaming, the entity is not mirrored, and the quality value is nonzero. The comment says the result is fixed for the entity's life.

About eight model getters share one pattern. If the cached model already has the needed flags, they return it. Otherwise they call loadModel and cast the pair's model field to FrameSequence, or return null when the pair is null. The three draw paths call this.model.draw with null when the EffectDefinition's customShape is present, and then hand this.targets[0] to renderer.drawModel. When there is no custom shape, they draw straight into this.targets[0].

Each of these three names is the problem. Other classes reach the same display object through Display.instance, Display.current or Display.renderer, while MapRegion already uses Display.uiState. So a single settings object goes by five spellings, and a reader cannot tell they are the same thing. Pair is a general two-slot holder, so calling its first slot "model" is misleading wherever it holds anything else. "targets" hides that the array holds the buffers models are drawn into.

I'm taking the plain rename rather than keeping the old names as aliases or adding accessors beside them. Aliases would keep the drift alive and let new code go on choosing among spellings. The references are direct field reads, and the compiler will catch any I miss. So I'll point the quality read at Display.uiState, read the pair's first slot as first, and call the draw-buffer array modelBuffers. The numeric arguments on getValue, loadModel and definitions.get stay exactly as they are. Only the names around them change.

The edge cases are about behaviour, which must not move. The streaming condition keeps the same four operands in the same order, with the same 0 != comparison, so a quality value of zero still disables streaming. Every getter keeps its flags check, its null test on the returned pair, and its cast to FrameSequence. In the draw paths, the customShape branch still draws with a null target first and then draws through the renderer with the bounds. The other branch still draws directly into index 0 with flag 0. Only the buffer array's name differs.

Outside this class, several things still need a look and have to change with it. The declaration of the buffer array must be renamed, whether it lives in this class or in TileSelector, along with any subclass or other user of it. Pair's field declaration and every other reader of it need the new name. Display has to expose the quality option, and the other settings these files read, on uiState. Any remaining uses of options, instance, current or renderer on Display need to be found and moved over.

A test should pin down that streaming is true only when all four conditions hold, and false when quality is 0 or the entity is mirrored. It should check that a getter returns null when loadModel yields null, and returns the pair's first element when it does not. It should also check that both draw branches still target buffer index 0. Beyond that, a clean compile across the changed files is the main check.